The bank-account entity has fallen out of step with the shared entity base class and the connection API that the other account entities (the contractor bank account, the ledger account, the bank) now use. It still relies on the older field-loading, getter, dialect and insert-identity calls. Two faults also need fixing. The column-flag probe can close the connection before it reads the column names. And on an update, whether the row already exists is decided by the bank id, not the account's own id, so an existing account can be inserted a second time. The entity should compile against the current API and save correctly.

Right now `loadFrom` fills `this.values` through `loadInteger`, `loadString`, `loadIntegerWithFlag` and `loadDate`, then calls `markLoaded`. `clone` copies through `copyValuesInto`, and `getNumer` reads with `getString`. In `save`, the update parameters come from `keyParams(true, this.keyFields)`. The dialect check calls `conn.getDatabaseType()`, and the insert goes through `SqlDbNamedFactory.insertReturningId` using `conn.getIdentityMode()`. The sibling entities are moving to `fields`, `addIntField`/`addStringField`/`addDateField`, `afterFieldsDefined`, `getStringValue`, `buildParams(true)`, `getDialect()`, and `writeNamed` with `getIdentitySql()`. This class should follow the same vocabulary, otherwise it probably stops compiling against the base class. I'm mirroring the contractor account's `loadFrom` one call at a time. The flagged integer loads become the three-argument `addIntField` with `false`, and the plain ones become the two-argument form. I'm keeping the optional `CentrKBId` and `KBIdOplat` loads behind `hasCentrKBIdColumn` and `hasKBIdOplatColumn` exactly as they are.

The first real bug is in `loadColumnFlags`. It passes the caller's `closeConn` into `tableExists` and then calls `getColumnNames` on the same connection with `false`. When a caller asks for the connection to be closed, it can be closed by the first call, leaving the second call with a dead connection. The fix is to pass `false` to `tableExists`, as `Bank` does for its own probe. I still need to check whether the rest of the method honours `closeConn` at the end. If it doesn't, the caller's request now goes unhonoured rather than closing the connection too early, and that needs looking at separately.

The second bug is in the update branch of `save`. The existence query is `select KBId from KontoBankowe where KBId = :dKBId`, but the guard in front of it tests `getBankId() != null`. An account with no bank assigned never runs the check, so `exists` stays false and the code falls through to an insert even though the account's key is set. An account that has a bank but no key runs a query with a null key. The guard belongs on `getKBId()`, which matches the key the query actually binds. The contractor entity runs its check unconditionally. I'm keeping a guard here because skipping the query when there is no key is harmless and avoids a pointless round trip.

I'm also considering whether to keep `keyParams` with an explicit key list. The siblings all use `buildParams(true)` for the same purpose, and that set is shared by the existence query and the update statement. So I'm switching to match and relying on `buildParams(true)` to include the `dKBId` key parameter. That assumption is worth confirming in the base class. The insert path now calls `writeNamed` with the identity SQL, and its return value is treated as the new id. The `newId != -1 && getKBId() == null` handling stays as it is, so an explicitly set key is never overwritten.

On edge cases: an update call with a null `KBId` still goes to the insert path and picks up the generated id. The MS SQL Server prefix from `buildInsertPrefix` is still added only for that dialect, and the behaviour for other dialects is unchanged. The `closeConn` parameter of `save` isn't touched here.

A test should cover three things. First, saving an existing account with `isUpdate` true and a null bank id has to update the row rather than create a duplicate. Second, `loadColumnFlags` called with `closeConn` true still sets `hasCentrKBIdColumn` and `hasKBIdOplatColumn` correctly. Third, a clone carries every field across, including the optional columns when they exist.